The journal tests drive the app in ways no user could. They call performClick on views whether or not those views are visible, and they check values in data-binding fields instead of what is drawn on screen. For example, this week's calories are read from the binding's calorieSummary, and isShown is checked on an inner list rather than on the latest-workout card the user actually taps. A broken layout or a hidden button could slip through. The tests should only tap what a user could see and tap, and should check text as it appears on screen.

Right now JournalTest navigates by finding a view and calling performClick(), then settle(). This happens for the journal tab, the latest-workout container, the details menu button, the popup's delete button, and the dialog's modal_primary button. performClick() fires no matter how the view sits in the hierarchy. A button that is gone, zero-sized or covered still "works" in the test. The assertions have the same weakness. The populated-journal test checks that the workout id is in the binding and that journalOverviewLatestInfoList.isShown. It then reads calorieSummary.thisWeekCalories from FragmentJournalOverviewDetailsBinding and compares it to "250". None of that proves a user sees 250 anywhere.

I want each interaction to be a user-level gesture. Tapping should first confirm the view is actually on screen, then click and settle, all in one step. The shared helpers tap, onScreen and textsOnScreen in com.quamelia.evritix give me this. The same pattern is spreading through HomeActivityTest, WorkoutsTabTest, MusicPlayerTest and ProgramsFilterTest, so the journal tests should follow it rather than grow their own checks. A View.tap() replaces each performClick/settle pair. For the delete confirmation, the modal fragment gets tap(R.id.modal_primary), which looks the button up in its dialog. That removes the requireDialog().findViewById chains.

For the populated overview, I assert that latestWorkoutDetailsContainer is on screen instead of checking the inner info list's isShown. That container is exactly what openTheLatestWorkout taps, so the check covers the card a user interacts with. For the calories, I drop the binding entirely. I take the JournalOverviewDetailsFragment's view and require "250" among its on-screen texts. I pass the collected texts as the assertion message so a failure shows what actually rendered. The FragmentJournalOverviewDetailsBinding import then goes away. I keep the latest-workout binding for the workout id check. That is identity data, not display, and there is no visible text that pins it down as cleanly.

The empty-journal test needs care. The no-data layout is still checked with isShown. The negative check moves from journalOverviewLatestInfoList to latestWorkoutDetailsContainer, so both tests talk about the same view. There I keep assertFalse on isShown and do not use onScreen, because onScreen is meant to fail when the view is not visible, and here invisibility is the expected result.

Some edge cases remain. The popup delete button lives in a PopupWindow's contentView, outside the activity hierarchy. tap() has to judge visibility on that detached tree, so it is worth checking that the helper handles popup content. The "250" check matches a whole text element, so a label like "250 kcal" in one TextView would not match. If the layout combines value and unit, the assertion fails loudly with the text list, which is the right outcome. The network-callback workaround in setup stays as it is. Only the tab tap that follows it changes.

The tests should pin down that opening the journal shows the latest-workout card and a visible 250 for this week. They should check that the empty state shows the no-data layout and not the card. Confirming a delete must remove the workout, and confirming after the workout is already gone must raise ErrorModalFragment. All of this must be reached only through views a user could see and tap.